The SDK and its tests pass a bare 0 wherever they open the "oscontribution" preferences, and hard-coded numbers also turn up in SDK-version checks and relative-date formatting. The intent of these values is not obvious to readers. Every call site should state the intent through the platform's named values, with behaviour unchanged.

In this test, DatabaseHelperTest seeds the "oscontribution" preferences with a remote_config holding cohort_id and config_id. It opens them with getSharedPreferences and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour. The test needs the android.content.Context import for it. The test should keep pinning what it already checks: a fresh DatabaseHelper holds every column for DatabaseHelper.VERSION and stores a measurement row.

I am making the same replacement across the production code, in RoutineManager, SdkStatus, ConfigManager, ServiceLocator, the content provider and InitialiseSdkTask, and in MeasurementResultTest. Tests and code must keep opening the same file in the same mode, or the seeded config would be missed. The related cleanups stay numerically identical: 26 becomes VERSION_CODES.O, 17 becomes JELLY_BEAN_MR1, and the DateUtils literals become the MINUTE, WEEK and FORMAT_ABBREV_RELATIVE constants. I am not pulling the repeated preference name into a shared constant here. That would be a broader refactor than naming the mode.